The FlingCalculator helper class is missing two things that callers now need. First, there is no keyed-launch helper that takes two keys; only the single-key variant exists. Second, there is nothing that decides whether a stretched overscroll edge effect should take a fling. When a user flings while the edge is stretched, the velocity should go to the edge effect if the fling would not carry past the stretch, so the stretch relaxes instead of scrolling on. Without this, overscroll stretch behaves inconsistently on devices that support it.

FlingCalculator currently forwards effect and density calls to Effects under other names. runEffectKeyed and launchKeyedEffect wrap the one-key launchedEffect. runLifecycleEffect wraps disposableEffect, which takes two keys. Nothing launches an effect keyed on two values, so I add a thin wrapper over Effects.launchedEffectWithKeys in the same style, with arguments key1, key2, block, composer. I also update the class comment to mention the new edge-effect helper.

The larger piece is absorbToRelax. An EdgeEffect exposes getDistance only from API 31, so below that, or when the distance is zero, it returns 0 and consumes nothing. Otherwise I need the distance the fling would travel, matching the platform scroller's spline decay, so that the comparison agrees with what a real fling would do. The model's constants come from the density:
- ppi is density × 160.
- The physical coefficient is gravity × inches-per-metre × ppi × 0.84.
- Friction is ViewConfiguration.getScrollFriction().
- The deceleration exponent is ln 0.78 / ln 0.9.

The fling distance is friction × physical × exp(dec/(dec−1) × ln(0.35|v| / (friction × physical))). I could use a general decay animation spec instead, but then the threshold would not match the platform's own scroller. If that distance is at most getDistance() × size, the effect calls onAbsorb with the rounded velocity and the whole velocity is returned as consumed. Otherwise it returns 0.

For edge cases: I use the absolute velocity for the distance, but pass the signed velocity to onAbsorb. A velocity of zero makes the log go to negative infinity and the distance to zero, so it absorbs. Density arrives as Object and is cast to Density, so callers must pass one. Tests should pin down:
- the API-31 gate and the zero-distance gate;
- the boundary where fling distance equals stretch × size (inclusive);
- that onAbsorb receives the rounded velocity while the return value is the unrounded float.